Across the app, calls to getSharedPreferences pass the storage mode as a bare literal 0. That includes the roaming tariff screen, the saved-password helper, language and login-status storage, and several others. A reader has to know that 0 means private mode, and a reviewer or lint check cannot tell at a glance whether a call was meant to be private. The wanted outcome is that every preferences lookup states the private mode by its named Android constant, so the intent reads directly from the code. The files, keys and stored data must stay exactly as they are.

In the roaming tariff activity, loadCountryList and loadRegionList each read the "<brand>.roaming_tariff" preference file. So does the search routine that builds pathByName, which reads the same file and throws the value away. The response handler writes the raw reply to "<brand>.coverage_and_charge" with commit(). All of these call getSharedPreferences with mode 0. The value is right, since 0 equals MODE_PRIVATE, but it says nothing to the reader. It also looks like it could be a typo next to the deprecated world-readable modes. The same pattern appears in the password helper, the messaging activity, the TnG base activity, the map screen, the LianLian task and the network security screen.

I can use the named constant because the numeric value does not change. Existing preference files, their keys and what is stored in them stay as they are, and no migration is needed. In classes that extend an Activity, MODE_PRIVATE is inherited from Context, so I can write it bare. In static helpers and AsyncTasks there is no Context superclass, so I qualify it as Context.MODE_PRIVATE. Those classes probably already import Context because they take it as a parameter, but I need to check that each one compiles. One option is to pull the repeated preference name and lookup into a shared helper. I'm not doing that here: it would change more code than the intent needs, and it would hide which file each screen touches.

Behaviour is unchanged. Missing preferences still return "", which then fails to parse and leaves the list empty, as the existing comment says. The coverage response is still saved before it is parsed. The useless read in the search routine stays, because removing it is a separate cleanup. I still need to search the rest of the project for other getSharedPreferences calls with a literal 0 so the conversion is complete. A test could check that values written before the change can still be read afterwards under the same file names.